Several callbacks and fields across the app use cryptic names such as `e`, `k`, `k1`, `s`, `text2` and `binding6`. In RedPacketApi, the error callbacks name their message parameter `e`, which reads like an exception. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RedPacketApi, three anonymous callbacks override `onErrorMessage(String e)`. Two have empty bodies and swallow the error, as their comments say. The third passes the value to `ToastUtils.show`. The value is a plain message string, not a Throwable, so `e` misleads anyone reading it. I'll rename the parameter to `message` in all three and update the single use in the toast call.

This is a pure rename, so the silent-failure behaviour in the two empty handlers stays exactly as it is. Fixing that is a separate decision and is out of scope here. The same cleanup runs through other classes: `k1` becomes `subscriber` in LoginRepository, `binding6` becomes `addFriendBinding`, `s` becomes `imagePath`, `k` becomes `key`, and `text2` becomes `text`. Renaming a parameter of an overridden method doesn't affect dispatch, so no new tests are needed. A successful compile plus the existing tests should be enough.